The image viewer screen binds its views to the wrong resources. Its ImageView and container are bound to style constants from unrelated packages rather than to view ids, and its layout comes from a shared resource-holder class. The screen should bind the image and container views from its own layout, so that opening it and tapping to close work reliably.

Right now ImageViewerActivity annotates mImageView with a style constant from com.meizu.media.ebook.R and mContainer with an RtlOverlay style constant from com.bun.miitmdid.R. Neither is a view id, so ButterKnife looks up the wrong ids in the inflated layout. The container is the tap-to-close target, so a failed binding probably breaks closing as well as showing the image. The layout comes from AppResources.LayoutRes2. Sibling screens like StartPageFragment, NotificationFragment, TitleActivity and SideListFragment are moving away from AppResources and R2 to the app's own com.lanrera.zxbook.R, so I am doing the same here.

I will import com.lanrera.zxbook.R and bind R.id.image and R.id.container. getLayoutId will return R.layout.zx_activitiy_image_viewer, keeping the misspelled name as it is. The AppResources import and the foreign R import both go away. I still need to check that the layout really declares ids named image and container. A test should open the viewer with a URL and confirm that both views bind, the image loads, and tapping the container finishes the activity.